In the energy port's distribution loop, the neighbour position is named `behind`, but it is just the adjacent block on each side being checked. The name misleads readers about which blocks get offered energy. Rename it so the code reads correctly, with no change in behaviour.

The loop in `EnergyPortBlock` goes through every `Direction`. For each side it computes `pos.relative(out)` and skips that position unless `room.contains` it. It then asks for the energy capability there from the side `out.getOpposite()` and offers the energy that is still left to give. The position is whichever neighbour lies in direction `out`, on any of the six sides. Calling it `behind` suggests a single block on the far side of the port, maybe even the outside source, which the comment says is never fed. `adjacent` says what the value really is.

This is a rename in one local scope and nothing else. The room check, the capability lookup, the `canReceive` guard and the `taken` accumulation all stay exactly as they are. Similar name cleanups are happening elsewhere in the project, but none of them touch this file. A test, if one is wanted, should just confirm that energy still only reaches neighbours inside the room and that the break at `taken >= amount` still works.